The dispatching function's cases 2 to 4 no longer fit the timing builder. They write to fields the builder no longer has (runOptions, gaugeState, aclState, setBits, layoutOptions) and cast the argument to the wrong classes. The location-source class they cast to is now a plain name-holder elsewhere in the project. These cases should again copy the target, apply the argument to the right builder fields with the right types, and return the built result.

Cases 2 to 4 all turn the target into a TimingBuilder with toBuilder(), set something, and call build(). Case 2 puts a NavigationConfig2 into runOptions. Case 3 puts a LocationSource from the location package into gaugeState. Case 4 sets aclState to 2, sets bits 0x1 and 0x2 of setBits using byte casts, sets enabled to true, and stores a SourceSpec in layoutOptions. The builder's fields are now payload, callback, priority, bitmask and target. The old location.LocationSource is becoming FieldNames, a holder with first/second/third strings, so it is not the listener type at all. The argument for case 3 should probably be the LocationSource in app.location. Case 4's value is probably a Padding from app.route2, not a SourceSpec.

I will keep each case's logic as it is and only map the fields and types. In case 4 the order stays the same: OR 1 into bitmask, set enabled, OR 2 in, keep each step within 8 bits. For the types, I will only swap the imports. I will not leave location.LocationSource in place, because that name now means something else. There is also a new navigation.LocationSource interface, and I still need to check which LocationSource the builder's callback field actually declares. A test should run cases 2 to 4 on a TimingData and check that the built result holds the argument in payload, callback or target. For case 4 it should also check that priority is 2, enabled is true, and bits 0x1 and 0x2 of bitmask are set while other bits are kept.